The hidden debug screen, opened from the volume-down key handling in MainActivity, should be reached through the debug menu navigation graph. The helper it uses today is being retired, and the shortcut must keep working once that happens.

Right now the volume-key handler clears volumeDownPressed, reads this.navController and, if it is non-null, calls StateHolderAccess.openDebugScreen(controller). That helper is going away, so I want to call the routine that navigates to the debug menu graph instead. That routine lives in JsonUtils, which is an unclear home for navigation code, and it takes a NavHostController, not a plain NavController. I could widen its parameter, but other callers probably depend on the current signature. So I cast the field and keep the null check.

The cast assumes that navController always holds a NavHostController at runtime. That is probably true if it comes from a NavHost, but I still need to check where the field is assigned. Otherwise the shortcut would throw a ClassCastException. I also have to swap the StateHolderAccess import for JsonUtils and add the NavHostController import. Any other users of openDebugScreen need the same change. A test should press volume-down, confirm the debug menu graph is current, and confirm nothing happens when the controller is null.